The activity code is full of leftover noise: explicit casts on every findViewById result even though the call is generic and infers the target type, an ArrayList constructed and immediately discarded, and local variables that are assigned but never used. None of it changes behaviour, but it produces redundant-cast and unused-variable lint warnings and makes the screens harder to read. The screens should read cleanly, with no behaviour change.

In the CPU cooling activity, onCreate casts each findViewById result before assigning it: the Toolbar, the RelativeLayout behind coolingLayout, the status TextView, the GifView and the RecyclerView. Since findViewById is generic, these casts are redundant. There is also a bare `new ArrayList<>();` statement whose result is never stored. It is the only use of java.util.ArrayList in this file, so its import should probably go too. The same cast pattern shows up across the project, in junkclean, Main_Screen, StatusActivity, PreviewActivity, the CpuAppAdapter ViewHolder and the native ad binding in AdHelper.

I will drop the casts and let the declared types of fields and locals drive inference. This is better than keeping the casts and suppressing the warning, because with the casts gone the field's declared type is the only place the view type is stated. I will also delete the discarded ArrayList and its import. While doing this I will tidy two similar leftovers elsewhere. One is the redundant `interstitial` alias in AdHelper.loadInterstitial, which can load through interstitialAd directly. The other is an unused collapsedView lookup in InstaClipService. Nothing that has a side effect is removed: the dropped ArrayList and the lookup result were never used.

The edge case is type mismatch. Without a cast, a wrong view type in a layout still fails with a ClassCastException, now at the assignment site, so runtime behaviour does not change. Inference needs a compileSdk whose findViewById is generic, which these call sites probably already rely on. There is no new logic to test. A build with lint, plus a smoke launch of each affected screen to confirm the views still bind, is enough.